The password-change result screen refers to its strings, layouts, drawables and one view ID by bare numbers, not by resource names. The same class already uses names for other views, such as the back button and the password-type rows. Nobody can tell from the code which message, title or icon is meant. Adding or removing any resource can shift those numbers, and the screen would then quietly show the wrong text or icon, or crash on a missing resource. Every such reference should use its named resource so the screen keeps showing exactly what it shows now.

Right now the result screen mixes two styles. Some lookups use names: R.id.buttonBack, R.id.textViewPasswordTypeA/B/S, R.id.imageViewIcon, R.id.textViewMessage. Everything else is a raw integer. That covers the five entries in failedPasswordMessages, the title passed to super in the constructor, and the view ID checked first in onClick. It also covers the fallback message for the substitute JpkiException, both setContentView calls, titleBarId, the updated and failed texts on the three rows, the OK and NG icons, the success message, and the two labels used when the error text is built. Because the class already refers to R, the import is probably already there. Some other activities are missing it and need it added, so I still need to check each one.

Those integers only match one particular generated R class. The build tool gives out IDs in order, so a new string or layout anywhere in the app can renumber the rest. When that happens, nothing fails at compile time. The screen just resolves a different resource, or hits Resources.NotFoundException at runtime. The numbers also say nothing to a reader. For example, the comment on the first onClick branch explains that this view and the home button both finish with RESULT_CANCELED, but the number never says which view that is.

I could leave the numbers and add comments, or look names up at runtime with getIdentifier. Comments go stale the moment IDs shift, so they fix nothing. getIdentifier is slower and throws away the compile-time check, which is the main benefit here. The generated constants are the natural choice, and the class already uses them for some views.

The real risk is mapping a number to the wrong name. Every literal has to be matched against the R values in the current build, so that 2131296298 becomes destroy_log_button, 2131755505 becomes result_change_password_title, 2131230938 and 2131230937 become check_environment_result_ok and _ng, and so on. The aim is that resolved behaviour stays identical. The display rules must not change either. Row A fails for types 0 and 2. Row B fails for 0, 2 and 3. Row S fails on any failure. When ex is null on failure, the fallback exception still uses codes 34, 31, 1. Both layouts still need a textViewMessage, because the message lookup happens after the layout is chosen. The failedPasswordMessages keys 1 to 5 keep their meaning, and only how their values are written changes.

The same cleanup belongs in the neighbouring activities: proxy settings, change password, and update reminder with its settings screen. Where one of those files never imported R, that import has to be added there too.

A test should load this activity for a success and for failures with types 0, 2 and 3. It should check that each row shows the expected updated or failed string and that the right icon appears on the single layout. It should also check that each failedPasswordMessages entry resolves to the intended which-password string. Clicking destroy_log_button should finish with RESULT_CANCELED. Finally, the error text should contain the error and detail labels around the formatted major code and the detail code, in the order text(label code, label detail).